In SubCategoryAdapter, the local variable holding the current row is called `singleProduct`, though the rows are sub-categories, not products. This misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Right now `getItemViewType` reads `itemsData[position]` into `singleProduct`. It maps type "empty" to TYPE_EPMPY and everything else to TYPE_ITEM, then overrides that with TYPE_LOADER when the type is "loader". The empty branch of the bind method also loads `itemsData[position]` into `singleProduct`, but that branch only sets the "no result" message. The name was probably carried over from a product adapter. I'll rename both occurrences to `subCategory`. The variables are local, so the edit touches no signatures, layouts or callers. The same rename pattern is being applied to the notification adapter.

I'm keeping the logic exactly as it is. That includes the `when` followed by a separate `if` for the loader, and the TYPE_EPMPY spelling. Collapsing them would be a behavioural review, which is out of scope for a naming cleanup. The unused local in the empty branch stays, just renamed. There's nothing new to test. Existing behaviour should be unchanged: "empty", "loader" and other types still map to the same view types. A compile check should catch any occurrence I miss.